The parameter of CCStoreMenuItem.setMaskVisible is named `flag`, which says nothing about its meaning. A reader has to trace the body to learn that true shows the mask. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

Right now setMaskVisible(boolean flag) acts only when the argument is true. It lazily creates a black sized sprite through UiHelper.createSizedPointSprite at 0.75f, with itemSize, and adds it at Integer.MAX_VALUE. It then shows that sprite and hides buyButton, equipButton and descButton. A false argument does nothing, and the comment says so. The name `flag` hides the argument's purpose, so I am renaming it to `visible`. Every use in the body and in the comment text follows. This fits the other naming cleanups I am making: `bottonBtns` becomes `bottomButtons`, `arg` becomes `message`, `cSprite` becomes `completeIcon`.

This is a pure rename. Callers pass the argument by position, so nothing outside needs editing, and the signature type stays the same. I am deliberately not changing the one-way behaviour for false. That would be a separate decision. No new test is strictly needed, but an existing test of the mask and the button visibility after a true call should still pass unchanged.